On the other-user moments screen, the two tabs show the wrong feeds. The first tab, "推荐", should list moments from followed users, and the second, "附近", should list nearby moments. Today they are swapped, so each tab's label does not match what it shows.

Right now the activity adds a tab for each entry in `titles`, then builds two `OtherMomentFragment` instances in a fixed order: `TYPE_TUIJIAN` first, then `TYPE_GUANZHU`. The existing comment says the fragments follow the titles' order. So the first tab, "推荐", gets the `TYPE_TUIJIAN` page, but the followed-users feed is `TYPE_GUANZHU`. That pairing is the bug.

I could reorder `titles` or change what the type constants mean. But the labels and their order are what users see, and the constants are probably used by the fragment and its requests elsewhere, so changing their meaning could break other screens. The smallest correct fix is to swap the two `fragments.add` calls and rewrite the comment to state which type each tab gets. The `"userId"` argument and the two-page offscreen limit stay as they are.

A test should open this activity and check the first page. It should show moments from a followed user, while the second shows a moment from a user in the same place who is not followed. That pins the tab-to-feed mapping, not just the page count.